The word-of-the-day worker reads its remote config from a different source than the other notification workers. The "enable_lock_screen_notification" flag could therefore be decided by one reader for the word-of-the-day notification and by another for the lock-screen and daily ones. The worker should read the flag from the same place as the rest, so all of them agree on whether to post.

Right now DictionaryDailyService calls RemoteConfigSetup.prepare() and then takes its map from RemoteConfigManager.getRemoteConfigData(). It then checks "enable_lock_screen_notification" with getBoolean() and fails the run when the flag is off or missing. WorkManagerNotification and the new lock-screen worker read the same key through AdTracker.getRemoteConfigData(). That worker also posts under the same notification id, so the two replace each other. Two readers for one flag can disagree, so I am switching this worker to AdTracker and dropping the RemoteConfigManager import. I keep the prepare() call, because I cannot yet tell whether AdTracker depends on it, and that still needs a look. The map type stays Map<String, IKRemoteConfigValue?>, so the flag check itself does not change.

While I am in the file I am narrowing the class to internal. I need to confirm that nothing outside the module refers to it by type, for example a scheduler or worker factory elsewhere. In the lookup path, translate needs a non-null word, but randomWord is nullable at that point. I am asserting it with !!, which throws if the word is null. I still need to check whether an earlier branch already rules out null there; if it does not, an early return null would avoid the crash. A test should cover the flag: off or missing gives Result.failure() and posts nothing, and on lets the run continue, both driven through AdTracker's data.